In the bind-phone submit handler of BindActivity, the local values read from the verification-code field and the password field are named with an "m" prefix and an "Et" fragment. That makes them look like member fields or EditText views, when they are actually plain strings that exist only inside the method. Please give them names that say what they hold. The validation and the bind request must behave exactly as they do now.

The handler reads the verification code from et_register_verification_code into a local String named mEtCode. It rejects the code if it is shorter than 6 characters. It reads the password from the bind_phone_pwd InputView1 into mEtPwd and rejects it if it is empty or its length is outside 6..18. It then parses the code into an Int, or uses 0 if the code is empty, and calls mLoginViewModel?.bindPhone with the token, the phone as a Long, the code and the password. The "m" prefix is the same style this class uses for real members such as mLoginViewModel and mUserEntity. So mEtCode and mEtPwd read as fields or views even though they are short-lived strings, and that misleads anyone reading the method.

I'll rename them to verificationCode and pwd, and change every use in this method so nothing is left behind. Their scope is limited to the method, so nothing outside it changes. The conditions, messages, parse fallback and bindPhone arguments stay exactly as they are. No test needs to change because behaviour is unchanged. An existing test of this flow should still pass with the same inputs, such as a 5-character code, a password of length 5 or 19, and a valid pair.